The play-end detail widget still looks up its auto-play configuration and video-share settings through the old ServiceLocator. Most of the app is moving provider lookups to ARouter. This widget should fetch AutoPlayProvider and VideoShareProvider the same way as the rest of the app, so the services resolve consistently. Share-button visibility and auto-play behaviour should not change.

PlayEndDetailWidget gets its providers from ServiceLocator.getInstance().getService(...) in two places. One is the mAPConfig field, which holds AutoPlayProvider. The other is the init block, which reads VideoShareProvider to show or hide the WeChat, group and QQ buttons; the rest of that block is not in view. Sibling classes such as FeedEndLayoutWidget, SimpleTubeVideoCard and ShareDialog are moving to ARouter.getInstance(), so this widget should follow. Otherwise it would depend on a locator that is being phased out. The fix is to change the import and swap the two call sites to ARouter.getInstance().getService(...). I am not adding a wrapper or a helper: the other files call ARouter directly, so direct calls stay consistent.

The VideoShareProvider lookup keeps its ?.let guard, so if ARouter returns null the layout's default visibility still applies. That lookup also stays behind the !isInEditMode check. mAPConfig remains nullable-unchecked, as it is now; I should confirm how its uses handle a missing provider. A test should check that the button visibility follows wechatEnable() and qqEnable() when ARouter provides the service.